CleanHelper has naming problems. It has a stray `public void CleanHelper()` method that looks like a constructor but is not one. The parameter of `createSchedule` is named `TimeIn`, which goes against Java's lowerCamelCase style. Both mislead readers and trip linters. Clean them up with no change in behaviour, as part of the wider naming tidy-up.

In CleanHelper there is a method `public void CleanHelper()` with an empty body. Because it has a return type, Java treats it as an ordinary method named like the class, not as a constructor. So it is dead code that misleads anyone reading it. I still need to check that nothing in the project calls it. It probably is never called, since it does nothing, but it is public. If some caller exists, removing the method breaks the build rather than changing behaviour, so a compile of the whole project settles it. Instances come from the singleton accessor that returns `instance`, so removing the method should not affect how the object is created.

The `TimeIn` parameter of `createSchedule` becomes `timeIn`. The Javadoc, the inline comment and the log line have to follow so that the docs still name the real parameter. The logic stays the same: the execution window is still `timeIn` to `timeIn + 10000`, and the "REMIN" log still prints the minutes and seconds. No new test is needed beyond a build. Any existing scheduling test should pass unchanged, since this is purely a rename.